The update screen class is hard to read. Its draw override takes parameters named par1, par2 and par3. Its mouse-release override takes i, j and k. The textured-quad helper uses f5 through f10 for its texture scale factors and its flipped UV edges. A reader has to trace every expression to learn which value is a mouse coordinate, which is partial ticks, and which float is the left or right U or the top or bottom V. These should get descriptive names so the flip logic can be checked and changed safely. Nothing should change in how the screen renders or behaves.

The class extends GuiScreen and overrides func_73863_a, the per-frame draw method. It also overrides func_146286_b, which is an empty mouse handler. Both use placeholder parameter names. The draw override takes two ints and a float. From the GuiScreen contract, those are the mouse x, mouse y and partial-tick value. The handler's three ints are probably mouse x, mouse y and the button or state. In the texture-drawing helper, f5 and f6 are reciprocals of textureAreaWidth and textureAreaHeight, so they scale texel offsets into normalized U and V. f7 through f10 are picked by flipY and flipX, and each holds one edge of the texture region. Those edges feed the four func_78374_a vertex calls.

To name them I have to read what each does. f7 is textureHeight when flipY is false and is used for the vertices at y + height, so it is the bottom V. f8 is the opposite choice, used at y, so it is the top V. f9 is textureWidth when flipX is false and goes on the x + width vertices, so it is the right U. f10 is the left U. I plan to name them bottomV, topV, rightU, leftU, uScale and vScale. I considered names tied to the flip flags, such as flippedV. I prefer position-based names because they describe where each value ends up on the quad, and that holds whichever way the flags are set.

This is purely a rename within method scope. The override signatures keep their types and order, so dispatch from GuiScreen is unaffected. Parameter names in Java do not affect binary compatibility. The empty handler stays empty. Every expression keeps the same arithmetic and the same vertex order, and this.field_73735_i is still used for z. The main risk is swapping two names during substitution. For example, putting rightU where leftU belongs would silently mirror the texture. I'll check that each vertex pairs x with leftU, x + width with rightU, y + height with bottomV and y with topV, exactly as before.

No other code needs to change, because the names are local. A rendering test, if one is practical, should draw the helper with each combination of flipX and flipY. It should confirm that the emitted UVs match the earlier behavior: unflipped gives left 0 and right textureWidth, and flipping swaps those. Otherwise, checking that it compiles and that the update screen looks the same in game is enough.